Report code across the app asks the base view for its shared report fields through a method called getParams, a vague name that reads like page arguments. The accessor is getting a clearer name, and every reporting call site, including the invite message list presenter, must keep compiling and send the same events.

In this presenter, reportInviteResult and reportPageShow both take this.view, a BaseDialogActivity. When it is non-null, they fetch a HashMap from getParams(), add their own keys, and report. reportInviteResult adds multi_invited and issuc, plus a reason on some paths. reportPageShow adds multi_invited and page_from. The map is what the view hands out as common report fields. The name getParams does not say that. The accessor is being renamed to getCommonParams on the base view classes, so the old name stops resolving and every caller has to switch.

This is a pure rename, so I only swap the call at both sites and leave the added keys and the null check alone. The same swap is needed in other reporting callers, such as the login, family, security and contact presenters, and probably more. Callers put extra keys into the returned map. Whether it is a fresh copy each time is something I still need to confirm, so the rename must not change that. A test should check that both events still carry the common fields along with multi_invited, issuc and page_from as before.